The invest screen sets up its two three-column coupon grids using locals called layoutManager and layoutManager2. From those names a reader can't tell which grid each one drives. Give them names tied to the jiaxi and xianjin grids so the setup reads clearly. Behavior must not change.

In InvestActivity, two CustomGridLayoutManager instances are built, each with 3 columns and setScrollEnabled(false). The first goes to gv_jiaxi and the second to gv_xianjin. Right now the only thing that tells them apart is a trailing "2", so anyone reading has to follow the assignment to learn which grid gets which manager. I'll rename them jiaxiLayoutManager and xianjinLayoutManager so they match the view IDs and the existing names mJiaxiList and mJiaxiAdapter.

I could pull the duplicated setup into a small helper, but I'd rather not. The rename sweeps across several activities (ZhaiQuanDetailActivity, ProjectDetailActivity, HuoqiActivity, DingCunActivity) have all been purely name changes, and I want this one to be the same kind. Both locals live only inside this method, so nothing outside it has to change. No test is needed beyond checking that both grids still show three columns and still don't scroll.